After opening another screen from a second offer card (for example, contacting the manager) and pressing back, the card's toolbar comes back without its share and favorite items. The menu should always have those actions when the card is shown again, and never show them twice.

Right now onCreateOptionMenu in SecondOfferCardView adds the items only while isFirstVisit is true, and onSave clears that flag. The flag was there to stop a second call from adding the share item and the others twice. But when the user comes back from another screen, the menu is probably rebuilt empty, and the method still sees isFirstVisit as false and returns without doing anything. So the toolbar ends up with no share or favorite actions.

I want the early return to happen only when the flag is cleared and the menu already holds card_share_menu_item. That still blocks duplicates in a menu that already has the items, and a fresh empty menu gets them added again. I'm keeping the flag rather than dropping it, so first-visit behavior stays the same. The comments on the field and in the method need to say this new rule. HouseOfferCardView has the same guard and gets the same fix. A test should go to the card, open the manager screen, press back, and then check that the toolbar menu has both the share item and the favorite item.